The review screen's documents section imports Compose's ColumnScope under an unclear alias, v_2, and uses that alias as the receiver of its Content function. This makes the scope hard to recognise. The file should use the real ColumnScope name so the code reads plainly. Behaviour must not change.

DocumentsContent imports androidx.compose.foundation.layout.ColumnScope under the alias v_2 and declares its composable as an extension on v_2. It emits one ConciergeDocument row for each entry in managementFeesDetails.documents, in list order. The alias hides what the receiver is, so a reader has to look at the import to learn that Content runs inside a Column. The same alias shows up in the fee summary and fee breakdown content classes, so I am cleaning it up across this package.

The fix is to drop the alias from the import and name ColumnScope directly in the receiver. I could give it a clearer alias, but nothing in this file clashes with ColumnScope, so the plain name is best. The type and the call sites stay the same, so callers still invoke Content inside a Column as before. No test should need to change. A compile, plus the existing screen checks if there are any, should confirm that the documents still render one per entry and that an empty list still renders nothing.